Single-argument callbacks in this package are typed as the project's own UnaryInvoker rather than the standard Kotlin one-argument function type. DoubleBinding, PipelineInvoker, the OverlayContainer and tutorial composables, and their callers are all affected. Kotlin lambdas and other Kotlin-facing code therefore can't be passed to them directly. The wanted outcome is that these fields, parameters and getters accept and return the standard Kotlin function type.

DoubleBinding currently stores paramGetter and targetGetter as UnaryInvoker, takes them that way in its constructor, and returns them from the PropertyBinding overrides getReadFunction and getFallbackReader. The setters are already Function2. So the class mixes the project's interface for one-argument functions with Kotlin's standard one for two-argument functions. Callers holding a plain Kotlin lambda have to go through UnaryInvoker, which is probably the friction here. I'll retype the two getter fields, the constructor parameters and both overrides to Function1, and add the kotlin.jvm.functions.Function1 import. neutralValue, type, min, max and the Function2 setters stay as they are.

Since getReadFunction and getFallbackReader are overrides, PropertyBinding and its other subclasses have to move to Function1 in the same step, or the return types won't line up. The same retyping is needed in PipelineInvoker, in ComposeUtils9.OverlayContainer and its casts of remembered values, and in the TutorialUiHelper composables. Every class that used to implement UnaryInvoker and is now cast to Function1 still needs a look, for example MediaDbTask, TypedFunctionWrapper, StateSetter and MultiActionHandler. Otherwise those casts fail at runtime. A test should build a DoubleBinding from Kotlin lambdas and check that getReadFunction and getFallbackReader return those same instances and that they can be invoked.